SendGoodsTask no longer compiles. The shared helpers it relies on have been renamed across the app: the result-dialog launcher, the URL builder, the API extension and common-parameter helpers, and the JSON response type. The "notify send goods" order action needs to build and run against the current helper names. It must still show a dialog with the server's status message on success, and the generic error dialog when there is no result.

Right now SendGoodsTask calls ActionLauncher.showResultDialog. It builds its request URL with UrlHelper.buildUrl, UrlHelper.apiVersion and UrlHelper.commonParams, and reads the response as a JData, calling getValue("StatusInfo"). The sibling tasks OrderCloseTask, CartInfoTask and OrderSubmitTask are being moved to Navigator.showResultDialog, UrlHelper.getAPIAddress, UrlHelper.extension, UrlHelper.getCommonParams and JsonObject returned from HttpClient.request. So this file has to follow or it breaks the build. I'll do the same rename here and not keep a compatibility shim, because the other tasks already call the new names directly.

Behaviour should stay the same. The URL still joins the base address, the WsOrderNotifySendGoods path, the extension, "?", actionItem.actionParam and the common params, in that order. On success the dialog shows result.message, and a null result still shows errorstring6. One thing needs checking: StatusResult probably needs a constructor that takes the object returned by getJsonObject. A test should pin down two things. The built URL string should be unchanged. A response with a StatusInfo object should give the correct success flag and message.